The card payment authorizer is out of step with the rest of the payment code. It still logs through the logger's older debug-style calls, while payment logging is moving to one shared logging helper. It also passes named arguments to the repository's authorise call that probably no longer match that method's parameter names, which are now paymentId, type and populatedFields. Authorization should keep its behaviour, return the same signals and log the same messages, and the code should build against the current repository API.

Today `authorize` logs its entry message and each outcome (EmptySignal, ThreeDSRedirectionRequired, AuthorizeError, UnknownError) with `logger.d`. The last three pass a message, a null and a lambda that builds a key/value pair. It then calls `repository.authorise` with the names `paymentId`, `redirectUrl` and `data`. The repository interface names its parameters `paymentId`, `type` and `populatedFields`, and now returns `Result<PaymentAuthorisation>`. If this repository is that interface, the named call probably fails to compile. I switch the logging to the shared `log` extension from app.logging.util, as the co-brand use case is doing, and keep each message text and lambda payload. I still need to confirm that `log` accepts the same (message, throwable, lambda) shape that `d` did.

For the repository call I use positional arguments rather than renaming them to `type` and `populatedFields`. That matches the style the co-brand use case is moving to. Since the names no longer document the order, I add a short comment listing it: payment id, redirect URL, card data. The order is the one thing that can silently go wrong, so a test should check it. With a fake repository, `authorise` should receive the payment id value, the redirect URL string and the serialized card data in that order, and the success and failure results should still map to the same signals. Probably `response`'s type changes with the new return type, so the mapping into signals needs a look to confirm it still compiles and reads the same fields.